BaseViewModel still imports its logging helpers from the old util package, while the rest of the app now logs through the AppDownloadUtils companion. It should use the shared logger too, and coroutine failures that escape safeLaunch must still be logged and passed to handleException.

BaseViewModel imports logDebug and logErrorTagged from util. Its coroutineExceptionHandler is an inline lambda. The lambda logs "$TAG: $throwable" through logErrorTagged with TAG, then calls handleException. As the existing comment says, this handler only sees throwables that escape the catch in safeLaunch, such as Error subclasses or failures thrown from a finally block. The other files move logDebug, logError and the tagged variants to AppDownloadUtils.Companion, so the util imports here are out of step with them.

I will switch logDebug to the companion import. I will also move the handler out into a small CoroutineExceptionHandler class built with the view model, and give the field an explicit type. The other option is to keep the lambda and only re-point logErrorTagged. I prefer the class because it separates the handling from the base class. It does require the new handler to reach handleException and TAG, so I still need to check their visibility. I also need to confirm the handler logs the same message as before. A test should launch work through safeLaunch that throws an Error and check that handleException receives it and that it is logged.